Navigation between screens identifies where the user came from with bare integers (22, 911, 44) that are spread across the senders and receivers. Nothing ties a sender's value to the check in the destination, so a typo or a changed number silently breaks that path. The order details screen also names an ordinary instance field in all-caps, as if it were a constant. The values should be defined once and named, so each pairing is readable and stays in sync.

Right now OrderDetailsFragment reads the "id" argument into COMING_FROM. A value of 22 makes it take the "order" parcelable and build the recycler and widgets from it. A value of 911 makes it read "id_order" and load the order through the view model. OrdersFragment puts 22 and NotificationService puts 911, and LoginFragment and AuthenticationFragment use 44 the same way for the forgot-password path. Each number appears twice, in unrelated classes. The only link between them is a comment. I'll replace them with named constants in AppConstants under com.norvidor.devcomjm.utils: COMING_FROM_ORDERS_FRAGMENT, COMING_FROM_NOTIFICATION and COMING_FROM_FORGOT_FRAGMENT. I'll keep the same integer values so behaviour stays exactly as it is. An enum would be cleaner, but it doesn't go into a Bundle as directly as an int does. I'm also renaming the mutable field to comingFrom, since it isn't a constant.

I'm not changing the key names or the fallthrough, where any other value leaves the widgets as inflated. I'll update the class comment, and the comment in OrdersFragment, to use the constant names. Each file that uses a constant needs the AppConstants import, and LoginFragment needs its import checked. A test should confirm that each sender and its receiver agree on the same constant, and that both OrderDetailsFragment branches still take the right path.